The settings store's string-write method is called `putString2` and the login launcher is `LoginActivity.start2`. The "2" suffix is unclear and does not match `getString`, so every caller has to remember it. Callers should use plain `putString` and `start` instead, and nothing else about what gets stored or opened should change.

Today every write to the "config" prefs goes through `SharedPrefs.getInstance("config").putString2(...)`. That covers the "user" JSON, "chatData", and the per-member "homeworkContent" drafts, while reads use `getString`. LoadingActivity also opens login through `LoginActivity.start2(activity)`. The suffix carries no meaning I can find, so I am renaming rather than adding wrappers. Keeping both names would leave two ways to do the same write. Before renaming, I still need to check whether `SharedPrefs` or `LoginActivity` already declares a `putString(String, String)` or `start(...)` with the same parameters, because that would clash or silently change which body runs.

The rename touches the two declarations and every caller. That includes NewHomePageActivity, RelativeStudentActivity, SettingActivity, the PerfectInformation screens, HomeWorkInputActivity, LoadingActivity and the test helpers in AppTestCase and the individual tests. Probably other callers exist too, so I'll search the whole project. The behaviour must stay identical. The existing tests should pin that down: logout still stores an empty "chatData" and a tokenless user, and a refused token still clears the token and opens LoginActivity.